Key handling on the career map and level info compares key codes against bare numbers such as 52, 54, 50 and 56, while other places use character literals like '2'. Readers can't tell which keypad key is meant, and mixed forms invite mistakes. The checks should name the keypad keys they mean, with no change in behaviour.

Today Board's update loop repeats a held key every 150 ms, mapping 52, 54, 50 and 56 to the direction bits 1, 2, 4 and 8 for commit. handleInfoKey lowers GameController.difficulty on 52 and raises it on 54, clamped to 0..2. These numbers are the ASCII codes of '4', '6', '2' and '8'. Device.toKeyChar returns either the raw digit code, one of those digits for arrows or '5' for fire, and 0 otherwise, so the values work. They are simply unreadable, and toKeyChar itself writes them as character literals.

I'll use the MIDP Canvas.KEY_NUM constants everywhere. They equal the ASCII digit codes, so every comparison behaves as before. I prefer them over char literals because they are the platform's own names for keypad keys and match toKeyChar's contract. Board needs the Canvas import. The same cleanup belongs in Device, MenuComponent, GameScreen and GameController. A test should confirm that NUM4/NUM6 still step difficulty with the clamp and that held keys still produce the same commit bits.